The 645 frame-building utility and its neighbouring frame maker and parser are full of dead and redundant code. There are unused locals, such as a `type` flag that is computed and never read. There are strings built with `new String(...)`, casts on byte literals that already fit, loops that zero arrays Java has already zeroed, and a second conversion of the DI to bytes when `diBytes` already holds it. This makes the data-area builders harder to read and review. I want them cleaned up so each branch states only what it does. Every frame must stay byte-for-byte identical.

genWriteData in FrameMaker645Util is a long chain of DI branches. Many of them carry scaffolding that does nothing. The 040600/040602 and 040601/040603 branches compute a `type` string that is never read. The alarm, ladder and money branches declare `String value = new String()` and then overwrite it straight away. They declare `byte[] _dataByte = null` far from the hex2Binary call that sets it, and pad with `new String("000000")`. Two bit-field branches build a one-element array only to read element zero back. The 04700201 branch calls hex2BinaryLH(DI) into `timeBytes`, but its own comment says this is the same input already used for `diBytes`. The two ASCII data helpers loop to set each byte of a freshly allocated `_data` to 0, which Java already guarantees.

None of this is a functional bug. It is noise that makes each branch hard to check against the protocol. My aim is to turn every declaration into a direct assignment at its point of use, with no change in output. I could factor the repeated pad-and-reverse logic of the price and limit branches into a helper. I am keeping that out of scope, because those branches differ in pad widths and digit order, and merging them is a riskier change than this cleanup.

Some spots need care. In the 04000E01/02, 04000E03/04 and 040501/040502 branches, `value` becomes a plain `String value;`. Both arms of the if/else assign it, so the compiler's definite-assignment check holds. Parser's `String DI = ""` becomes an uninitialised declaration in one method, and moves to its assignment in the other. The compiler will reject this if any path reads DI before setting it. For the byte literals, I drop the cast only where the value fits a byte: 0x73, 0x59 and 0x37 here, and 0x68, 0x16 and 0x02 in FrameMaker. 0x95 and 0x98 exceed 127 and keep their `(byte)` casts. Writing `(byte)dataValue` directly gives the same narrowing as going through the one-element array.

One removal is not purely local. The builder currently calls `Arrays.fill(bytes, (byte) 0)` before writing the 0x68 start flag. Dropping it is only neutral if `bytes` is freshly allocated for every frame. If the maker is reused, stale bytes from an earlier, longer frame could remain past the new end. The checksum loop and the length byte are probably bounded by `pos`, but I still need to confirm how `bytes` is created before I remove that call.

FrameMaker gets the same treatment. The initial `classBytes` and `classification` assignment outside the CLASSIFICATION check is overwritten in both arms. I therefore declare `classification` inside each arm with its 0x98 or 0x02 flag. The parentheses around `paraMap.get("OPERATOR").toString()` go too. The unboxing of `cla` and its behaviour when CLASSIFICATION is absent stay exactly as they are. The unused `java.util.Arrays` import goes along with the fill.

A test should build frames before and after for a representative set of DIs and compare them byte for byte. The set should cover 04000F*, 040600*, 040601*, 0405*, 04000E01 through 04000E04, 040501*, 04700201, E03A, the 04091204 hex-conversion path, the fixed 0x73/0x95 and 0x59/0x37 branches, and both CLASSIFICATION arms in FrameMaker. It should also build two frames of different lengths in a row on the same instance. This shows whether dropping Arrays.fill leaves stale data, and the length byte should still equal data.length for data areas up to 255 bytes.